During registration, once the terms page has loaded its terms-of-use address, the page still reports that it is loading. That loading state is only cleared when the result is empty or the request fails, so a successful load leaves it set to true. A successful load should clear the loading state too. The registration flow test should check this so the problem does not come back.

In ServerDataViewModel, onNextBase reads the response body into a string. If the string contains "http", it only sets termOfUseUrlStr. dataLoading is set to false on the other branch and, per the existing comment, on failure. On the URL path, dataLoading stays at whatever value was set when the request was subscribed, probably true. Anything watching dataLoading on the terms page, such as a spinner, is likely to keep showing after the URL arrives. The fix is to set dataLoading to false in the "http" branch as well, before setting termOfUseUrlStr. I also delete the comment that described the old behaviour, since it would now be wrong.

For the test in NewRegisterActivityTest, I get the terms fragment's existing ServerDataViewModel through a ViewModelProvider scoped to the fragment found by "New_Terms_Fragment_Tag". Because the page already created the instance, the provider only returns it and the NewInstanceFactory does not build a new one, but this depends on the page using that scope, which I still need to confirm. The test waits until getTermOfUseUrlStr() is non-null, then asserts that getDataLoading() is Boolean.FALSE. Clearing the flag first means it is already false by the time the URL is seen. The rest of the flow, agreeing to terms and privacy and reaching the verify-code page, stays as it is.